Searching Pixabay crashes with an IndexOutOfBoundsException whenever the configured list of Pixabay keys has fewer than seven entries, because the key choice assumes a fixed list size. The search should work with however many keys are configured. The Pixabay endpoint is also fixed in code, so the search cannot be pointed at a different server, for example a local stub in tests, without editing the source.

In searchPixabay the key list is fetched from AppConfig.getPixabayAppKey() and then a key is picked with MathUtils.nextInt over IndexRange(0, 6). That bound is a literal, so any list shorter than seven entries can throw. I will derive the upper bound from keys.size() - 1 so the index always lands inside the list whatever its length. One edge case is left: an empty list gives an inverted range. I need to check how nextInt handles that, and whether the config can ever come back empty. I could hard-code a different number, but that breaks again the next time the key count changes.

In enqueueSearch the base URL is spelled out inside the concatenated string. I will read it from the system property pixabay.api.base_url and default to the current address. That way normal runs behave as before, and a test can redirect requests to a local server. The query parameters and their order stay the same. Tests should cover a one-key list so that search no longer crashes, and should confirm that the request goes to the overridden base URL with the expected key, page, per_page and safesearch parameters.